The recent-search adapter keeps its data in a field named `commonstoresList`, and its constructor takes a parameter of the same name. Its items are recent source/destination searches, not stores. The name probably came from copying another adapter, and it hides what the list holds. Anyone reading the row-binding or tap logic has to stop and work out the contents. The field and parameter should get a name that describes recent searches. Behaviour must stay exactly the same, including the constructor's signature apart from the parameter name.

Today `RecentSearch_Adapter` stores an `ArrayList<RecentSearchBean>` in a private field called `commonstoresList`. The constructor assigns it from a parameter with the same name. `getCount` returns its size. `getView` reads `getsourceCity` and `getdestinationCity` from it by position. The row's click listener reads the source city again at tap time. Nothing about stores is involved, so the name misleads. The filter adapter has the same copied name, and it probably gets a matching rename to `filtersList` alongside this one.

I am choosing `recentSearchList` because it mirrors the class name and the bean type. The field is private, so the rename cannot leak out. The constructor parameter's name does not take part in Java call resolution, so callers need no edits. Every reference has to change in the same edit, or the class stops compiling. That means the declaration, the constructor parameter and assignment, `getCount`, both reads in `getView`, and the read inside `onClick`. Any remaining references in the unseen parts of the file, such as `getItem`, still need a look.

I am deliberately not touching the logic, even where it looks odd. The bare `getdestinationCity()` call whose result is discarded stays. The "null" string check stays. The reuse of `position` inside the listener stays. Changing any of these belongs in its own change. A test is hardly needed for a rename. A quick check is enough: the adapter compiles, `getCount` matches the list passed in, and tapping a row still picks up that row's source city.